The StarCOS card-profile classes build their FileReference objects with bare byte literals for the select mode. They use 0 for the master file, 2 for child files such as the c0xx certificate EFs, and 4 for selection by application name or AID. In StarCOS30DGNService this happens for the DGN application and its twelve certificate files. A reader cannot tell what these numbers mean without the ISO 7816 SELECT P1 table, and the same values are copied across several profiles. The selection mode should read by name in every profile, and the bytes sent to the card must stay exactly the same.

Today StarCOS30DGNService builds the DGN application reference as a FileReference with the byte 4 and the AID string "a000000167455349474e". It builds each of the twelve certificate references with the byte 2 and a four-digit file ID from c000 up to c50e. Every FileEntry pairs that single application reference with one certificate reference. The bytes are the P1 parameter of the SELECT command. 4 means select by DF name, 2 means select an EF under the current DF, and 0 means select the master file. Nothing in the code says this, so the meaning stays hidden in the literal.

The same literals appear in StarCOS34, StarCOS32 and StarCOS35BNotKV3. Some are written (byte) 2 and some (byte) 0x02, and the master file reference to 3f00 uses (byte) 0. The values match, but nobody can grep for "child file selection", and a typo such as 3 for 2 would look perfectly plausible. I want one named constant per P1 mode, SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME, defined once where every profile can reach it. Each call site then uses the name. The subclasses reference these names without qualification, so a shared superclass is probably the right home. StarCOS30DGNService extends StarCOS30SignTrust and the others extend GovCS or StarCOS35. I still need to check that all these hierarchies meet at a common ancestor, or else put the constants in an interface they share. An enum would be tidier, but FileReference takes a byte today. Changing its constructor would ripple through every caller and any serialized form, so I keep the byte type.

The main edge case is value drift. Each constant must equal the old literal exactly: 0 for the MF, 2 for child files, 4 for select-by-name. That way, no APDU changes. I also have to keep the mapping per site rather than doing a blind search and replace. For example, in StarCOS35BNotKV3 the EF.KEYD selection uses child mode, while the subdirectory selection by AID_SHORT_ESIGN uses the via-filename mode, and the two must not get swapped. The AID and file ID strings stay as they are.

Beyond this file, every profile that builds FileReference objects with raw P1 bytes has to switch over in the same pass: StarCOS34, StarCOS32, StarCOS35BNotKV3, and probably other profiles, which still need a look. A leftover literal would defeat the purpose. Comments that mention the selection semantics can stay, since the behaviour does not change.

For tests, I would pin the three constant values to 0, 2 and 4. A profile-level test should then build the DGN service's file entries and check that the application reference still carries P1 4 with its AID, and that each certificate reference carries P1 2 with its original file ID. Any recorded APDU traces for the StarCOS profiles should compare byte for byte before and after.